On the sign-in screen, a 415 "unsupported version" reply, or a sign-in reply that matches none of the handled cases, leaves the spinner up with the form hidden, so the user is stuck. Every failure should bring the form back and give feedback.

In this activity, as in the mobile verification screen, `showProgress(false)` hides the form and shows the spinner. Each handled failure branch calls `showProgress(true)` to bring the form back. The naming reads backwards, but I keep it because the other screens use the same convention. The 415 branch only shows the `msg_unsupported_version` toast and never restores the form. Further down, the sign-in response handling ends in a chain whose last branch shows a toast and logs "Sign In: Failed". A reply that matches none of the conditions does nothing at all, so the spinner spins forever.

I add `showProgress(true)` at the top of the 415 branch, matching the fix in `MobileVerificationLoginActivity`. I also add a final else that restores the form and shows `R.string.login_failed`, so no outcome is silent. Renaming `showProgress` would be cleaner but touches every call site, so I leave it alone. Tests should check that after a 415, and after an unexpected sign-in reply, the form is visible again and the matching toast appears.